The profile-completion request currently sends only nick, user name, sex and city. The birthday, university and enrollment year entered on the fill-in form never reach the server, so they are lost once the user finishes onboarding. The request should carry those three fields as well.

Right now putCompleteInfo builds its map from four keys, nick, userName, sex and city. It posts that map to SERVICE with user.getId() and "complete" as the extra arguments. UserData already holds birthDay as a Date and inYear and univName as Strings, and the form fills all three in. They just never get into the map. I'm adding three keys, birthDay, univName and inYear, next to the existing ones.

birthDay is a Date, so it needs to go out as text. I'll use FormatUtil.formatDate with "yyyy-MM-dd", the same helper and pattern the form uses to prefill the age field. That way what is sent matches the prefilled age field, though not the unpadded text the date picker writes, and I avoid writing separate formatting here. inYear and univName are already strings and pass through unchanged.

One thing still needs a look. A user who never picked a birthday has a null birthDay, and I need to check what formatDate returns for null and how buildMap handles a null value. A test should check that a known date is sent as yyyy-MM-dd and that the three new keys appear in the map.